The graph view and the graph screen should agree on one setting for whether the polar axis is on. Today the screen builds the polar grid from one settings flag, but the view decides whether to draw that grid, and which prefix to put on the trace label, from another. That risks drawing polar circles from unset grid data or mislabelling traces. Switching polar mode should change both consistently.

The view checks settings.polarMode in two places. In drawGraph it takes the polar branch, which reads anglesA[0] and anglesA[anglesA.length - 1], draws circles, radial lines and labels, and returns before the Cartesian axes. In the trace overlay it picks the prefix glyph "\ueb27= " over "\ueb26= ". Meanwhile GraphActivity.setupViews now checks appSettings.polarAxis to choose between setupPolarGrid and the Cartesian tick setup, and it looks like the settings field is now called polarAxis. If the view keeps reading a different field, the two drift apart. The view could take the polar branch when only Cartesian ticks were set, and anglesA may then be empty or stale.

I read settings.polarAxis in both spots and update the doc comment that names the field. Keeping a second field mirrored in sync is the other option, but it leaves two sources of truth, so I avoid it. Other references to polarMode across the project still need a search. A test should set polarAxis, run setupViews, then draw. It should confirm that the polar branch runs with populated angles and that the trace label carries the polar prefix, with the reverse holding when the flag is off.